The dialog code is written against the material-dialogs library through opaque short names like `l`, `d()`, `a(...)` and `l.a_2`, so nobody can tell what a call does without reading the library. Every dialog fragment and the tests that inspect dialogs should use the library's real public API (`MaterialDialog`, its builder and callbacks), with no change in behaviour.

Right now the project edit fragment receives an `l` from `createDialog`, gets its layout through `dialog.d()`, and overrides `configureDialog(l)` and `customizeDialog(l)`. The base class `DndSettingsDialog` uses the same names: it builds through `l.a_2` with calls like `a(layout, false)`, `e(...)` and `c(...)`, and its listener is typed `l.j`. I can't tell from these names what any call does. Because the abstract methods and `createDialog` are declared in the base class, I have to switch them all at once. That means `DndSettingsDialog`, `ProjectEditFragment`, `DefaultModeFragment`, `LeftIconsHelpDialog`, `FileChooserDialog` (its `ListCallback` and `ButtonCallback`, plus `setItems`) and the Robolectric test helper that casts the latest dialog.

I'm not going to wrap the library in a local adapter, since that just adds one more layer. The aim is only to call `MaterialDialog` members by their documented names: `customView`, `autoDismiss`, `positiveText`, `neutralText`, `positiveColor`, `neutralColor`, `onPositive`, `onNeutral`, `onAny`, `build`, `getCustomView` and `setItems`. Each call has to map to exactly what it replaces, for example `customView(layout, false)` and `autoDismiss(false)`, so buttons, colours and dismissal stay the same. The tests should still find the dialog showing and read its custom view text. The project fragment's save-then-dismiss flow, where a failed validation keeps the dialog open, should be left as it is. Other files that use these dialogs probably still need a look.